The proxy class for TarjetaEntity does not build. Each overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call can raise checked throwables. Methods like getId(), setNombre() or toTarjeta() cannot declare them, because they override signatures that have no such throws clause. We need the class to compile while keeping every method signature as it is. Whatever the interceptor raises should still reach the caller unchanged, not wrapped or swallowed, so that Hibernate and Panache errors look the same to callers as before.

Every method in this proxy hands its work to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, the argument array (or $emptyArgs), a fallback value and this.$$_hibernate_interceptor. The fallbacks matter. equals falls back to false, hashCode to Integer.valueOf(0), isPersistent to Boolean.valueOf(false), and everything else to null. The callers cast and unbox the result, and I keep that as it is. The trouble is the exception side. The compiler rejects the calls as they are, so intercept probably declares a broad checked throwable, most likely Throwable itself. None of these overriding methods can add that to their throws clause. equals, hashCode and toString come from Object, and the Panache methods persist, delete, flush, persistAndFlush, isPersistent and getEntityManager come from PanacheEntityBase. The accessors and toTarjeta come from TarjetaEntity, and they declare nothing either.

So the need is simple. Each call has to sit where a checked throwable is handled, yet the exception still has to propagate. I wrap every intercept call in a try block, catch Throwable, and write "throw rethrow(thrown)". The class has to provide the rethrow helper. I write it so it hands the original throwable on without wrapping. It should probably use the generic unchecked-cast trick, so the compiler treats it as unchecked. Its declared return type tells the compiler that the catch branch never completes normally. That lets value-returning methods such as getId() or getFecha() compile without a dummy return.

The code suggests a couple of other routes, and I reject both. One is to wrap the throwable in a RuntimeException or UndeclaredThrowableException. That changes what callers see. A LazyInitializationException or a persistence exception raised inside the interceptor would arrive wrapped, and handlers that catch those types by name would stop matching. The other is to add throws Throwable to the methods, but the overriding rules rule that out everywhere. A per-method catch of only the declared exceptions would also be wrong, since the dispatcher's contract is Throwable. Rethrowing the same instance keeps the runtime behaviour identical to a direct call.

There are a few edge cases to watch. clone already declares CloneNotSupportedException. The catch-all still covers it, and the rethrown instance keeps its real type, so a caller catching CloneNotSupportedException still sees it. Errors and RuntimeExceptions pass through untouched. The unboxing in equals, hashCode and isPersistent stays inside the try, so a NullPointerException from unboxing would pass through rethrow as itself. That is harmless, but worth knowing. void methods like delete, setId and setNumero still get the wrapper, because the call itself is what the compiler objects to, not the return.

Beyond this class, nothing else needs to change for the exception handling. The accompanying Config holder exists for the same reason: so the surrounding sources compile. Its comment states that the class generated under that name is the one loaded at run time. Tarjeta and TarjetaEntity define the signatures this proxy overrides, so those are fixed points I must match exactly. That covers parameter order in setId and the Tarjeta return type of toTarjeta.

A test should pin down propagation and the fallbacks. With an interceptor that throws a checked exception from getNombre, the caller must receive that very instance, not a wrapper. The same goes for a RuntimeException from persist. With no interceptor set, equals must still return false, hashCode 0, isPersistent false, and getId null. A round trip through toTarjeta with a working interceptor should return the values the interceptor supplies.